The order filter bottom sheet still feeds its filter adapter through Java-style setter methods and passes the filter list as a nullable-element list. The adapters are moving to plain Kotlin properties that hold non-null items. The sheet should hand its date or status list and its callback to the adapter that way. It should keep its current behaviour: which list is chosen, the empty fallback when a list is missing, and the order of setup.

Right now OrderDateBottomSheet reads the "type" argument. For "Order Date" it pulls "date_filter_list". For any other value, or a missing one, it pulls "status_filter_list". A failed cast or absent key falls back to an empty list. The result is typed as ArrayList<Any?> and passed in through filterAdapter.setArrayList and setCallBack. The adapter's list and callback are becoming Kotlin properties, so those setter calls and the nullable element type no longer fit. OrderFiltersFragment and SortingFragment need the same treatment for their adapters.

I'll retype the local list and both safe casts to ArrayList<Any>. Then I'll assign filterAdapter.arrayList and filterAdapter.callBack directly. I keep the order the comment relies on: list and callback are set before the adapter is attached, so the first bind already has both. Parcelables from the bundle are non-null in practice, so the narrower element type changes nothing. The "type" branching and empty fallbacks stay exactly as they are. A test should check that "Order Date" binds the date list, that any other or missing type binds the status list, that a missing list key gives an empty adapter, and that the callback is present on the first bind.